The referral screens read their remote-config values through an unclear alias, `j.n().r(...)`. That makes it hard to see which service the earnings web-view URL comes from. The call sites should use the readable Firebase Remote Config API by name, so the code is easier to follow and maintain. How the screens behave should not change.

In AllReferralFrag, openEarningsWebView takes the label from string resource `n.u8`. It reads the URL from the remote-config key "REFERRAL_EARNINGS_WEBVIEW_URL" through `j.n().r(...)`, an accessor whose naming is unclear, and then hands both to OpenWebViewFragment. I want the call to state plainly that this is a Firebase Remote Config string lookup. So I import FirebaseRemoteConfig in place of the `com.microsoft.clarity.Ha.j` import and call getInstance().getString with the same key. I am not adding a wrapper helper, because a direct call to the well-known API is clearer than one more layer of indirection.

The same pattern runs through ReferralStatusFragment, ValidatorFragment and QuizResultActivity, and partly through the referral fragments. Those are moved in step, so the key stays the same in each place. I still need to confirm that `j` was only used for this lookup here, so that removing the import does not break anything. A test should check that the earnings web view still opens with the configured URL. It should also check that nothing opens when the fragment is not added.